The logout notification is buried in an inline coroutine at the end of the account removal path. That makes the "emit LoggedOut only when an account actually matched" rule hard to test or reuse on its own. It should live in its own unit, with unchanged behaviour.

Today, after removing the token from the keychain, the logout path launches a coroutine. That coroutine checks whether `account` is non-null and, if so, emits `AuthEvent.LoggedOut(this@AccountProviderImpl, account)` on `_authEvent`. When the id matched no account, nothing is emitted. I want that rule in a small class that takes the possibly-null account and the provider. The helper class in the accounts package already carries this responsibility, but it is private and refers to `AccountProviderImpl` without type arguments. It needs to become internal and take `AccountProviderImpl<*, *>` so the generic provider can hand itself over.

The helper has to emit on the provider's flow, so `_authEvent` has to go from private to internal. The other option is an internal emit method on the provider. Widening the field is the smaller step, but it lets anything in the module emit auth events, so I should check who else could start using it. The call site still launches a coroutine and passes the account and provider to the helper, so a null account still results in a launch that emits nothing. Tests should pin three things: an unknown id produces no event, a known id produces exactly one LoggedOut carrying the right provider and account, and the keychain removal still happens in both cases.